The shell test for the page's file upload only checks that a picked file uploads. Nothing checks that the page cannot upload other files from the app's own storage. Uploads should be limited to files handed to the page, and a test should hold that in place.

Right now the test picks a photo, hands its path back to the page, and calls WebUpFile with that path. It only asserts that `ok` is 1. That proves the allowed case works, but not the other side. A page that passes any other path, such as a file under the activity's files directory, could reach `/api/user/upload`, and no test would notice. I still need to check how the bridge decides which paths it accepts. I want a test that holds that behaviour either way, so I am not changing the bridge itself.

I count the backend's `/api/user/upload` requests first, because earlier steps may already have uploaded. Then I create `private.jpg` in `getFilesDir()` with `photo` and send WebUpFile for it. I use `send` rather than `call`, because a refused request probably does not answer the way `call` expects. After the normal upload of the picked file, the count must be exactly one higher. That means the private file never reached the backend, and the picked one did.